When the user stops Live while a local turn is still being processed, the turn ends as if it had failed. It is logged as an error and, with speech on, the user may get an error message. Stopping Live should end the turn quietly, with no error log and no error feedback.

The turn handling in LocalSessionFrameLoop runs the pipeline and then speaks the response on Dispatchers.Main through withContext. It finishes with pipeline.endTurn(true). Everything sits inside a catch of Exception, which logs "Errore durante l'elaborazione del turno locale". When speech is disabled it stops at the log; otherwise it probably reports the error aloud. Stopping Live cancels the coroutine, so withContext or any other suspension point throws CancellationException. That is an Exception, so the catch takes it, treats it as a failure, and also swallows the cancellation. The coroutine then keeps running when it should unwind.

I rethrow CancellationException at the very top of the catch, before the log and the speech-disabled branch. That fixes both problems and leaves the handling of real errors unchanged. I keep the single catch with a type check rather than adding a separate catch clause for CancellationException, because that keeps the edit small. Other catches in this file may need the same look.

A test should cancel the scope in the middle of a turn. It should check that nothing is logged or spoken as an error and that the cancellation reaches the caller. It should also check that an ordinary exception still goes through the error path.